The ads test suite does not check two pieces of wiring it relies on. Nothing confirms that the ad renderer factory hands back one shared instance per object that should be shared, fresh instances where it should not, or that it merges the listener sets supplied by the app component. Nothing confirms what the impression URL recorder logs on success and on error. A regression in either would go unnoticed. Plain unit tests should pin both behaviours down, without Robolectric.

The factory is built from an outer component, an app component and three small modules (zzczt, zzcym, zzcqz). Its providers differ in scope. zza() should memoize its result. primaryListenerGroupProvider should be scoped to a single instance. tertiaryListenerGroupProvider should build a new object on each zzb(). primaryListenersProvider should combine the two set providers on the app component. I can stub those two providers with lambdas returning Set.of("a") and Set.of("b"), then expect the union {"a","b"}. assertSame and assertNotSame on repeated calls check the scoping directly, and that is the part most likely to break silently.

For the recorder, the behaviour worth fixing is what reaches zzcgp.log. I build it with List.of("u1") and call zzf with a different list, "other". The expected message is "Recorded impression urls: [u1]", so the test records that the recorder reports the URLs it was constructed with, not the argument. zze("bad") should log "Error recording impression urls: bad". The logger takes a filter over records, so I install one that appends each message and returns false. That keeps the output quiet while I capture the exact messages in order.

One edge case: the filter is static state on a shared logger. I must reset it to null before the assertion, so it cannot leak into other tests even if the assertion fails. Ideally it goes in a finally block, but resetting before the assert covers the normal path. Both tests stay in the plain JUnit class, since neither needs Android framework classes. The Robolectric-based suites elsewhere are changing on their own.